The area-to-polygon conversion code is hard to read because of misleading variable names and throwaway temporaries. In the boundary-splitting and outer-boundary logic, a variable called innerBoundary holds any candidate boundary, or even the "other" boundary being subtracted, and not necessarily an inner one. Several methods put a result into a temporary only to return it on the next line. I'd like this tidied up so the names say what the values really are. Behaviour must not change, because routing polygons depend on this code.

AreaPolygonUtils turns java.awt.geom.Area objects into RoutingPolygon arrays and back. Two loops use a local named innerBoundary. In one, it holds each entry of allBoundaries, which is then tested against the outer area. In the other, it holds the boundary at index j, which is subtracted from boundary i. Neither is known to be an inner boundary at that point, so the name suggests a classification the code has not made yet. I am renaming these to candidate and otherBoundary. Separately, polygonArray and tmpResult exist only to be returned, and tmpArea in the inner-boundary subtraction is used once. I am inlining all three.

The logic stays exactly as it is: the same toArray calls with the same casts, the same subtract order, and the same equals and isEmpty checks. I am deliberately leaving the tmpArea and tmpInnerArea locals in place where they are mutated across several statements, because inlining those would only hurt readability. The same naming cleanup fits alongside in RoutingPolygon.equals (oPolygon becomes other) and IsoResponse (tmpResult becomes isoResult). Other files probably carry similar leftovers that still need a look.

There are no edge cases to worry about, since evaluation order and side effects are identical. Existing tests should still pass unchanged. If coverage is thin, a test should pin down that an area with holes round-trips through polygon building and area building to an equal area, and that splitting into boundaries keeps its current count and order.